The notification troubleshooter in Settings does not yet run its full set of checks. Tapping "Run tests" should run every check, including Google Play services, the Firebase token and a test notification, and list each check's title and result. It should end with an overall summary, so users can see why pushes fail.

Several checks the troubleshooter needs have no bindings in the factories. The class-id switches have no slot that builds a Play services availability check or a Firebase token check. DefaultNotificationDisplayer only holds a context and a manager and cannot post a test notification. I will add the two checks and wire them into the existing numbered switches rather than building them elsewhere, because every other troubleshooter test is created that way. The token check also needs a small holder for the session rotation, whose exact type is unclear to me.

For edge cases, the Play services check fails when services are missing. The token check fails when the store has no FCM token. The diagnostic notification returns false when there is no NotificationManager or notifications are disabled. The UI test should drive Settings → Notifications → Troubleshoot notifications → Run tests and wait for "Run tests again". It should then check all ten titles, "Push provider: SymeVik", the loop-back failure text and "Some tests failed."